When the main screen is destroyed, its conversation list stays registered as a listener on the process-wide conversation data source. The closed screen's list is never released, and it keeps processing conversation updates. A destroyed main screen's list should stop listening to the conversations.

Today ConversationItemRepository's init registers an anonymous lambda with ConversationDataSource.addObserver that calls processConversations. Nothing ever unregisters it. Because the lambda is anonymous, there is no reference to hand to removeObserver later. ConversationDataSource lives as long as the process, so every repository created for a main screen stays reachable from it. That is probably a leak, and dead screens keep doing work. The repository already receives a CoroutineScope that ends with its screen. I'll keep the observer in a field as a ConversationDataSource.Observer and call removeObserver from invokeOnCompletion on the scope's Job. That avoids adding a close method every owner would have to remember to call.

If the scope has no Job, the lookup is null and nothing is removed. That is acceptable but worth a look at the callers. The test should read the source's private "observers" set reflectively, open the messages tab, destroy the main activity, and assert that the count drops by exactly one.